Some local names in MainActivity are confusing. In checkForAppUpdate, the update-info task and the lambda parameter are both called appUpdateInfo, so the outer name is shadowed. In convert, the analytics Bundle is named intent3 even though it is not an intent. Rename both so the code reads clearly, with no change in behaviour.

In checkForAppUpdate the value returned by appUpdateMgr.appUpdateInfo is a task, not the info itself. It is stored as appUpdateInfo, and the success listener's parameter has that same name, so inside the lambda the outer variable is shadowed. I'll call the outer value appUpdateInfoTask. That keeps the lambda parameter as appUpdateInfo, matching its AppUpdateInfo type, and the availability and IMMEDIATE checks inside the lambda stay as they are.

In convert, the Bundle passed to Firebase.analytics.logEvent is called intent3, which wrongly suggests an Intent. I'll call it params, which describes its role as event parameters. The "isFML" key and the "conversion_type" event name must stay exactly the same, because analytics data depends on them.

Both renames are local to each function, so nothing else in this file is affected. The related renames elsewhere, such as the view model's type parameter becoming isFml, are separate cleanups. Behaviour does not change, so there is nothing new for a test to check beyond the build still compiling.